LaborAssignment calls the field sandbox utilities and the browse dialog's selection iterator by names that do not match what those APIs provide. The file should build again, and keep applying sandbox field defaults on the client and reading the dialog's selection, as it does today.

In the constructor path, when a sandbox is given and Util.isClient() holds, LaborAssignment calls FieldSandboxUtilities.applyDefaults. NonLaborAssignment and User make the same call under the name applyDefaultValues, so the name here is probably stale. Further down, the single-choice dialog's selection is read through cdb.getSelectionIterator(). SelectResourceDialog reads its browse dialogs through selectionIterator(), which points to that as the current accessor. The guards, the reset() call and the rule of using only the first selection are already right, so I change only the two call names.

I do not add a compatibility alias under the old names. That would keep two names for one operation. I still need to check that applyDefaultValues takes the same (sandbox, assignment) arguments and that selectionIterator() returns an ExtIterator. A test should confirm that a new labor assignment created on the client with a sandbox gets its defaults, and that cancelling the dialog leaves the value unchanged.